The Robolectric app driver can only see and drive the activity's own window, so the free-credit referral flow cannot be tested or explored from the start command. When the app opens a share sheet, the intent vanishes. Dialogs and bottom sheets over the screen are invisible to lookups, descriptions and the saved PNG. Toasts are never reported, switches don't show their state, and there is no way to arrive in the app through a link tapped outside it. The driver should expose all of this, so the referral code, its shared link and promo-code claims can be checked end to end.

Today the driver settles the app by looking at the next started activity intent. If it names a class in the app, it builds a controller and pushes the current one onto `below`. If the activity is finishing, it pops back. An intent meant for another app, such as a chooser for the share sheet, a browser or mail, falls through both branches. Nothing records it, so a test cannot ask what text was shared. I want to keep every such intent in a public `handedOut` list, oldest first, and print a line for a human at the start command. For a chooser the interesting intent is the one inside `EXTRA_INTENT`, so the printed line unwraps it and shows the action, and the data and `EXTRA_TEXT` when present. The list itself keeps the chooser as handed out, and the test unwraps it itself.

Everything that reads the screen starts from `activity.getWindow().getDecorView()`. That covers `view`, `describe` and the frame drawing. Dialogs and bottom sheets live in their own windows, so a code field or claim button in one can't be found. I'll use Robolectric's `ShadowDialog.getShownDialogs()` and keep those still showing. A dialog with no owner activity, or one owned by the current activity, counts, so a dialog left behind on an activity below isn't drawn over the top one. A `windows()` helper then gives the activity decor followed by the dialog decors, top last. `view` searches all of them and keeps the last match, so an id in the top dialog wins over the same id underneath.

For the PNG I draw each dialog after the root: a translucent dim over what's below, then the dialog's decor. If its window asks for match-parent height it is measured exactly to the screen height. Otherwise it is measured at most that height and centred vertically. This is a rough picture, not Android's real window placement, but it is enough to see what the user sees. I'd rather do this than try to attach dialog windows to a real window manager in Robolectric.

`describe` walks the same windows and marks each dialog with an "over it" separator. It also lists `CompoundButton`s with an on/off prefix, so switches and checkboxes show their state even with empty text. Dialog views can carry generated ids that have no resource entry. So the id lookup moves into a helper that returns an empty name on `NotFoundException` instead of crashing the description. Toasts come from `ShadowToast`. I report the latest one once by remembering the last Toast printed, so the same toast isn't repeated on every describe.

Entering through a link needs a public method, since the start command will call it as "open <link>". It starts a VIEW intent with the parsed URI, aimed at `SplashScreen`, the launcher, and then settles for 6000 ms. That way the app's own link handling routes it, as a tapped referral or promo-code link would. The start command's help text and switch need the matching "open" case.

The test should pin the whole flow. Log in, open free credit, read `shareCode`, click it, and check that the shared chooser's text ends in a link whose `link` parameter is the referral URL with that code. Then open the promo-code link and claim codes three ways: an unknown number gives the "Invalid referral" toast, your own number gives the wrong-code string, and a real other account gets accepted. Finally check `promoCode` and the resulting balance. The home view model probably needs to fetch account info so the referral code is there when the tab shows.